The class that holds a promotion's or step's "animation" settings has an unclear name, `Animation2`, that suggests a second animation implementation rather than a plain settings holder. It should be renamed throughout so its purpose reads clearly wherever the parsed animation configuration is passed around.

Today `PromotionStep` keeps an optional `Animation2` built from the step JSON's "animation" object. Any parse exception is logged through `WalkMeLogger`. A nullable getter exposes the object. `StepPromotion` does the same at the promotion level. The class itself only stores a nullable `type` and a `duration`, and `AnimationUtil` uses it to build entry and exit animators. The "2" suffix says nothing about that role. `AnimationSettings` states what the object is. I'm renaming rather than adding a new type alongside, so no parallel class exists to drift. Behaviour must stay identical.

The rename has to reach every reference. That covers the field and getter here and in `StepPromotion`, the import and local in `WMPromotionObject.shouldAnimate`, the fallback in `PromotionOverlayView2`, the `BaseOverlayView` members, `Tooltip`'s `show` and `appear` plus its javadoc link, and the `WeakHashMap` key type in `AnimationUtil`. Anything else that names the old type still needs a search. Existing tests should pass unchanged. At most, a parse test should confirm that `getAnimation()` is still null when "animation" is absent.